MD5 checks on downloaded files currently go through a separate helper class, FileUtils2, apart from the main file utilities in FileUtils. Callers in the settings screen, the home screen and the locker style list all depend on it. The checksum helpers should live in FileUtils with clear, documented behaviour, so that file handling has a single home and every caller verifies downloads the same way.

In SettingsActivity, the update flow checks the downloaded apk in two places. One is after a download finishes, against downloadingUpdateInfo. The other is before starting a download, where it reuses an existing file whose MD5 matches info.md5. Both call FileUtils2.checkMd5. HomeActivity and LockerStyleAdapter also use FileUtils2, the adapter through getFileMd5. I want one file utility class. So I am giving FileUtils a getFileMd5 that returns a lower-case hex digest, or "" if the file cannot be read. I am also giving it a checkMd5 that compares ignoring case and never matches an empty or null expected md5. I prefer that to keeping a second helper class next to FileUtils.

The semantics to pin down are these. A null or empty expected md5 must fail, so an update with no checksum is downloaded again rather than installed unverified. An unreadable file yields "", which cannot match a non-empty md5. Upper-case hashes from the server must still match. In this file the change only swaps the import and the two call sites. Whether FileUtils2 has any remaining users or can be deleted still needs a look. Tests should cover a known file's digest, mixed-case matching, an empty md5, and a missing file.